The comment above the first check in DEBContact.equals misleads. It says that when both ACCOUNTs are null the next step compares ACCOUNT, CO and Branch, which reads as if all three must agree. It also never says when the method returns true. The comment should describe the real outcomes, so that anyone reading or changing equals understands it correctly.

The condition returns false in two cases: when this.ACCOUNT is null and other.ACCOUNT is not, or when this.ACCOUNT is set and NAME differs. The NAME call throws if this.NAME is null. Otherwise control reaches the else branch. From the new wording, that branch treats the objects as equal when any one of ACCOUNT, CO or Branch matches, not all three. So when both ACCOUNTs are null, the result is simply true, because the ACCOUNT comparison already matches. The current comment says "compares ACCOUNT, CO and Branch", which hides this and suggests a stricter rule than the code applies.

I am only rewording the comment. Behaviour stays as it is, and I am not restructuring equals as part of this. The new text states both outcomes per branch. In the null-ACCOUNT case the result is equal. In the set-ACCOUNT case the NAME check can throw, and otherwise the result is equal when ACCOUNT, CO or Branch matches. Before finalising the wording, I still need to re-read the else expression to confirm it really joins the three comparisons with OR. Since no code changes, no new test is needed.